Several API and mapping types carry names that don't say what they hold: `Staff2` for a staff DTO, `BookingPolicyDto` for a visit's class details, and placeholder singletons for cancellability. This makes the visit model hard to read and maintain. Rename them to match their meaning, with no change in behaviour.

Today `Visit` declares `assistants` as a list of `Staff2`, `staff` as a `Staff2`, and `classVisitDetails` as a `BookingPolicyDto`. Yet the KDoc on that DTO calls it the class side of a visit, covering booking, waitlist, reviews, cancellability and live stream. It is not a booking policy at all. The mapper names are just as off: `toConfig`, `toReceipt` in `ReceiptMapper`, and `toPair` for a waitlist. The cancellability values are `SingletonParcelable` First/Second/Third aliased to Cancellable, LateCancellable and NotCancellable, so the real meaning lives only in import aliases.

This is a pure rename, and the JSON keys in `@SerializedName` stay as they are, so parsing is unaffected. I'm renaming the types in place rather than adding aliases that would leave two names around.

Every user of `Staff2` has to follow. That includes `StaffRemoteApi`, `ClassDto`, `AppointmentInstance` and `ClassInstanceModuleData`, plus the Parcelable `CREATOR`.

`VisitMappersTest` should still confirm the same facts. A class visit maps named staff, waitlist (5, 2), `LateCancellable` and the live stream URL. An appointment maps `NotCancellable`. A bare `Visit` still throws `IllegalStateException`.